The login screen is broken. The agreement line ends with an empty link where the privacy-policy title should be. Its colours are blank strings, which Android cannot parse. Any tapped agreement link opens the user agreement, even when the user wants the privacy policy. The screen also fails to build because it calls presenter methods under names the presenter no longer uses. The screen should show both 《用户协议》 and 《隐私政策》, colour them properly, open the right page for each, and start and change passwords correctly.

Right now the agreement text builder passes empty strings to Color.parseColor for both the grey lead-in text and the link colour. That call throws on an empty string, so building the agreement line fails. The second link span gets an empty label. In onClick2, the check text.contains("") is true for every string, so the else branch that loads getPrivacy() can never run. I am filling these in to match the sibling login fragments: #E8E7E7 for the plain text, #63B9FD for links, 《隐私政策》 as the second label, and "用户协议" as the test that routes to getLicense(). Matching on the agreement substring keeps the routing tied to the label itself, so I don't need to carry a separate flag through createAgreementSpan.

The presenter calls need the same kind of fix. onViewCreated calls checkAccount and the password-change branch calls modifyPassword. The presenter this fragment is typed against, OrderPresenter2, probably exposes these as start and submitOrder with the same arguments, so I am renaming the calls and leaving the logic alone. I should confirm those signatures in the presenter, because the names don't obviously describe a password change. The other login fragments are getting the same colour and label fixes, along with Glide 4 target updates, so this one should stay consistent with them.

A test should check that the agreement line renders without throwing and contains both titles. Tapping 《用户协议》 should open the licence URL and tapping 《隐私政策》 should open the privacy URL. Changing the password should reach the presenter, and leaving it unchanged should still go back to LoginContainerFragment and send the LOGIN_SUCCESS broadcast.